The provider fields and parameters in ExpressFeedActivity_MembersInjector are named after things they do not supply. For example, cacheProvider holds the Toaster, dataProvider the PermissionHelper, trackerProvider the IconBuilder and sessionProvider the ApiContext. The class comment even has to warn readers about this. Anyone wiring or reading the injector has to check every type to know what each name means, and that makes it easy to pass the wrong provider. Each provider should be named for the type it supplies, and nothing about what gets injected where should change. The same cleanup is happening across the other members injectors.

Today the injector keeps ten providers. Several of them carry names that do not match their types. sessionProvider is a Provider<ApiContext>, cacheProvider is a Provider<Toaster>, dataProvider is a Provider<PermissionHelper> and trackerProvider is a Provider<IconBuilder>. The Javadoc on the class admits that cacheProvider supplies the Toaster and trackerProvider the IconBuilder. injectMembers then reads oddly: instance.toaster comes from cacheProvider, instance.imageLoader comes from trackerProvider, and BaseActivityMembersInjector.injectUserService gets sessionProvider. None of this is wrong at runtime, because binding goes by parameter position and type. But it misleads anyone reading or changing the code.

The fix is a pure rename. I'm renaming sessionProvider to apiContextProvider, cacheProvider to toasterProvider, dataProvider to permissionHelperProvider and trackerProvider to iconBuilderProvider. The rename covers the field declarations, the constructor parameters and assignments, the assert lines, the static create signature and its forwarding call, and the reads in injectMembers. Then the class comment can drop its warning. The names analyticsProvider, enjoyLinkProvider, contextProvider, presenterProvider, uploadPresenterProvider and adapterProvider are staying. They are looser names too, since uploadPresenterProvider supplies ExpressFeedPresenter. But they are not what the comment flagged, and I'd rather keep this scoped to the misleading ones, following what is being done in the sibling injectors. The names now follow the same scheme (apiContextProvider, toasterProvider, permissionHelperProvider, iconBuilderProvider) as CreateFeedActivityMembersInjector and LocalManListFragmentMembersInjector.

Another option the code itself suggests is to reorder the constructor and create parameters so they match the field order. The comment on create already says the argument order differs from the field order. I'm not doing that. Callers pass providers by position, so reordering would silently swap the injected types at every call site. The LocalManListFragment injector's comment says exactly that. Renaming parameters does not change any signature as the JVM or callers see it: same types, same order. So no caller breaks and no binding moves.

The edge cases are about keeping behaviour identical. The order inside injectMembers has to stay the same. The null check on instance comes first, then the base injections (analytics, user service, enjoy link), then the activity's own fields. enjoyLinkProvider is still read twice, once for the base and once for linkHelper, and the comment about separate instances still applies. The asserts still run only when assertions are enabled. I'm carrying them over with the new names and not changing their semantics.

Beyond this file, callers of create are unaffected because only parameter names change. Any code that reflects on field names would be affected, and that is probably not present, but it is worth a quick search. The sibling injectors get the same treatment, and their now-wrong comments about provider names come out too.

For a test, I'd build the injector through create with ten distinct stub providers, each returning a recognisable instance. Then I'd call injectMembers on an ExpressFeedActivity and assert that each field got the right object: toaster from the Toaster provider, permissionHelper from the PermissionHelper provider, imageLoader from the IconBuilder provider, linkHelper from the EnjoyLinkRouter provider, and the ApiContext routed to the base user service. That fixes the mapping by position, so a later rename or reorder that swaps things gets caught. A second check should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".